When a photo upload finishes, the stored record of that photo loses its local uri, because the completion step overwrites it. Anything that later looks the photo up by that local uri, such as the upload broadcast, no longer finds it. Completing an upload should keep the local uri intact and store the server's display address alongside it.

Right now `updatePhotoCompleted` matches the row in `rentals_photos` by rental unit and photo id. It then writes the passed `uri` into the `URI` column, along with the jumbo url, caption, `COMPLETED` status and a zero orientation. The doc comment presents that replacement as intended. But `URI` is the key the upload broadcast probably uses to find the row, so after completion the row is orphaned from that lookup. I'll stop touching `URI` and write the server value into a separate `DISPLAY_URL` column instead. I'm renaming the parameter to a nullable `displayUrl` so the meaning is clear, and updating the comment to match. Keeping one column and re-keying the broadcast would spread the damage further than giving the server address its own column. The return value stays the row count, 0 when nothing matches.

Callers of `updatePhotoCompleted` need to pass the display address rather than a replacement uri. The table also needs a `DISPLAY_URL` column, which still needs a look for schema and upgrade handling. I refer to it as `Columns.DISPLAY_URL`, qualified, while the other columns are used unqualified. Alongside this, the pending check becomes a property on `PhotoUploadStatus` (`isPending`), matching how `isInProgress` is now read elsewhere, and the local helper goes away. A test should check several things after completion: `URI` is unchanged, `DISPLAY_URL` holds the given value (including null), the status reads `COMPLETED`, and a non-matching id returns 0.